After a user logs out, the app can never start again within the same process: every activity that resumes finishes itself, even a fresh launch. Logging out should close the existing activities, and a new launch afterwards should start the app normally.

Right now `isPerformingLogout` is a private static in ApplicationContextProvider. It is set by performLogout, and per its own comment this class never clears it. So once a logout has happened, every activity that resumes finishes itself, and that includes activities the user opens later by launching the app again. The only reset I know of is in Gate, which reflectively sets the field back to false. That is fragile and probably runs at the wrong moment, so I'm dropping it and keeping the reset inside the owning class.

The natural point to clear the flag is onActivityCreated in the lifecycle callbacks. When the saved-state Bundle is null, the activity is newly created rather than restored, which marks a real new start. Activities recreated from saved state keep the flag, so restored back-stack entries still finish themselves during logout. I'll update the comment to say this. A test should check three things: after logout, a resumed activity finishes; a restored activity (non-null bundle) still finishes; and a freshly created activity clears the flag so that later resumes are not finished.